In `ShowTextUtils.resolveShapeFontName`, the parameter for the shape that owns the run is misspelled as `autoSape`, and the Javadoc `@param` tag repeats the typo. It reads like a different word, looks wrong in generated docs and IDE hints, and makes the method harder to search for and maintain. The parameter should be named `autoShape` everywhere it appears, with no change in behaviour.

Right now `resolveShapeFontName` takes `ShowAutoShape autoSape`. It uses it in two places. The first is in the branch where `primaryLangID` or `secondaryLangID` is -1: there it casts `autoSape.getContainer().getLayoutModel()` to `ShowDoc` to read the default text style. The second is the call to `autoSape.getFontNameStyle(...)` with the language tags. The Javadoc `@param` line carries the same typo. The name is a local parameter, so renaming it cannot affect callers. Java call sites do not depend on parameter names, and no other code file has to change.

I'm renaming the parameter, its two uses and the doc tag together so the `@param` stays in sync with the signature. The indentation mix of spaces and tabs in that block is left alone to keep the edit limited to the rename. I'm also not touching the existing comment that says the cast to `ShowDoc` fails otherwise. The logic is unchanged, including the slot -1 and slot 5000 handling and the `fontCollection` null case. No new test is needed for a rename. Running the existing font-resolution tests, if any, and a compile is enough to confirm nothing shifted. It may still be worth checking the project for any reflection or doc tooling that keys on parameter names, though that is unlikely.